Printing an image through the bridge misbehaves when the input isn't a real image. If the base64 data or the local file path points to something that can't be decoded, such as a text file, the caller gets no proper failure back. The print call should report a QAP_FAILURE error result in that case, so that callers can handle bad input.

Right now the image print path decodes the payload with BitmapFactory. For base64 data it uses decodeByteArray, and for a local path it uses decodeFile. The resulting Bitmap goes straight to PrintHelper.printBitmap. Both decoders return null when the bytes aren't a decodable image, and the code never checks for that. A null bitmap reaches printBitmap, which probably throws or does nothing. In the local-path branch, a success response seems to follow printBitmap, so a caller could be told the print worked when nothing printed.

I'll check for null right after each decode. On null, I'll send a BridgeResult with error code QAP_FAILURE and a message that says whether the image data or the image file was invalid, then return. This matches the early-return error style the method already uses. The response stays guarded by the existing callbackContext null check. Checking here beats catching exceptions around printBitmap, because the failure gets named where it starts. I'll add a Robolectric test that writes a plain text file to the cache dir and prints it via the localpath type. It asserts QAP_FAILURE. NATIVE graphics mode is needed so that decoding really fails on the non-image file.